The voice recorder screen can crash or leave the microphone tied up. Tapping finish without a successful recording crashes the screen. A failed recorder start is silently ignored, so the UI acts as if recording is running. Leaving the screen mid-recording does not stop the recorder, and repeated playback keeps creating players without releasing the old ones. The screen should fail gracefully, tell the user when recording fails, and always free the recorder and player.

Right now the btn_recorder_finish handler calls mAudioFile.getAbsolutePath() with no check. If recording never started, or start threw, mAudioFile can be null and this throws. The catch around mRecorder.start() is empty, so after a failure the code still sets isPlay to true and sends message 1 to mHandler. The UI then pretends to record while the recorder is half set up. The fix in the start path is to print the exception, release mRecorder and set it to null, clear mAudioFile, show a "录音失败" toast, and return before isPlay or the handler is touched. The finish button then only adds the "recorder" extra when mAudioFile is non-null. It still sets result 3000 and finishes, so the calling screen probably has to handle a missing extra. That still needs a look.

In the stop path a new MediaPlayer is created every time, so I release any existing mPlayer first. onDestroy currently cleans up only the player. It now also clears isPlay, removes all mHandler callbacks and messages so nothing updates a dead activity, and stops and releases mRecorder. stop() can throw RuntimeException if the recorder was never running, so I catch that and release anyway. Tests should cover finishing with no recording, a forced start failure (toast shown, no timer ticks), and destroying the screen mid-recording.